The entity types behind the two payment-flow popups have meaningless names: Profile2 holds the server's answer to the coin guide request, and Profile3 holds the answer to the coin confirm request. Anyone reading AppManager or PlatformSdk sees getAdInfo returning a Profile2 and getPageInfo returning a Profile3, and cannot tell what either holds without opening the class. Give these types names that say which response and which popup they serve. Update every place that stores, passes or returns them so the project still builds. Behaviour must not change.

AppManager keeps two config fields, adInfo and pageInfo. Each starts as a fresh instance and has a getter and a setter. PlatformSdk fills them. When the coin confirm response returns code 1, it parses the result with JsonParser.parseProfile3, stores it through setPageInfo and shows the pay confirm dialog. When the coin guide response returns code 1, it parses with parseProfile2, stores it through setAdInfo and shows the outs guide dialog. The types Profile2 and Profile3 say nothing about any of this, which is why reading the code is harder than it needs to be.

I am renaming the two classes to CoinGuide and CoinConfirm. Each gets a doc line saying which server answer it models and which popup its nested config drives. I could instead rename the fields or accessors, adInfo and pageInfo, but their callers are spread across the project and the field names are not wrong enough to be worth the churn. The type name is where the confusion sits. For the same reason I am leaving the parser methods parseProfile2 and parseProfile3 as they are. They keep their names, and only the local variable types at their call sites change. Renaming those methods can follow separately.

In AppManager the work is mechanical. I swap the two imports and update the field declarations, the initialisers, getPageInfo, getAdInfo, setAdInfo and setPageInfo. The TagProvider call inside setAdInfo stays exactly as it is. In PlatformSdk I swap the imports and the two local declarations. The JsonParser methods probably still declare Profile2 and Profile3 as return types, so they need updating too. So does every other file that imports the old names, including the dialog code that probably reads these objects. I will find them all by searching the project for the old names. Nothing is serialised by class name here as far as I can tell, but that still needs a look.

This is a pure rename, so no behaviour should change. A test should confirm three things. The project compiles. A parsed coin guide response stored through setAdInfo comes back unchanged from getAdInfo. The same round trip holds for the coin confirm response through setPageInfo and getPageInfo.